The map activity no longer fits the current interfaces of the map view, the tiled overlay, the layer objects and the zoom controls. Its calls to set the zoom, toggle view options, read and write overlay opacity, read a layer's zoom range and id, and pick the zoom button size use names and forms that those classes no longer offer in that shape. The activity should build against them again with no change in behaviour. Saved state, preference toggles, opacity handling and zoom clamping should work exactly as before. The coverage dialog should also be referred to by its real name.

Today the activity reaches into the map view through several older forms. It sets the zoom with setZoom, both when restoring a centre and zoom and when jumping to a geo point. It toggles view behaviour with setOption plus a numeric bit: 32 for "cb_dovl_on_zoom", 16 for "cb_overzoom" and 8 for "cb_map_pinch_rotate". It reads and writes opacity through getOpacity and setOpacity on the tiled overlay. It clamps the stored zoom with getMinZoomLevel and getMaxZoomLevel, saves the overlay under "bkey.overlay.id" from layerId, and sets the zoom button size through getZoomControls().setType with SMZoomControls.Type. These are the spots that no longer match what the map classes offer, so they are where the build breaks or is about to.

The fix is to call each collaborator by the name it has now. That means zoomTo for zoom changes and setFlag for the option bits. Opacity, minZoomLevel, maxZoomLevel and id become Kotlin properties, zoomControls is read as a property, and the size enum becomes SMZoomControls.ButtonType with Large and Normal. I could add thin compatibility wrappers or typealiases so the activity stays untouched. But that would leave two spellings of every operation alive in the code base, and the next reader would not know which one is meant. Updating the call sites is small and keeps a single vocabulary.

There is also the import that renames LayerCoverageDialog to TileOobFragment. That alias sits right next to a check for TileOobLayer, so it suggests the dialog is a fragment type tied to that layer class, which is confusing. I want the long-press handler to build LayerCoverageDialog directly and to drop the alias. The other aliases stay as they are. One thing needs a look: once the alias import is gone, LayerCoverageDialog still has to resolve. That holds if the activity shares the package com.miberen.mapapp or if the class is imported some other way. If neither is true, a plain import is needed.

The edge cases are about keeping meaning, not just names. The opacity block still clamps to between 10 and 100 and writes only on an actual change. After the switch to property access, that inequality test must stay in front of the assignment, or every repeated seekbar value would trigger a redraw and a background write. The zoom clamp keeps its shape of max(min, min(max, zoom)), so a stored 1 on a 3..18 layer still gives 3 and a stored 20 still gives 18. I also need to confirm two things: that id on the overlay carries the same value layerId did, since the bundle key is unchanged and restore reads it back, and that setFlag interprets 8, 16 and 32 the same way setOption did. The preference defaults stay true for all three toggles and "normal" for the button type.

Beyond this file, other callers of the old names probably need the same treatment, and a search for setZoom, setOption and SMZoomControls.Type across the project is worth doing. The zoom controls and the map view are gaining a long press on the zoom level and a zoomForScale helper. The activity does not take those up here, so wiring them in is separate work.

Tests should pin down the behaviour that must survive. Repeated identical opacity values should cause exactly one write and one refresh. The zoom clamp should hold at both ends of a layer's range. Saving and then restoring state should bring back the same overlay id under "bkey.overlay.id". Each of the three preferences should set its flag bit with the right default. Finally, "large" should select the large button type and anything else the normal one.